In DebugLog.padTag, the width parameter is named TAG_WIDTH, which reads like a class constant rather than an ordinary argument. That confuses readers and clashes with Java naming conventions. The parameter should get a normal lower-camel-case name, and the method's behaviour must stay the same.

padTag starts with "-->", then appends one space for each step of the loop while i is less than TAG_WIDTH minus the tag length, then appends the tag. So a tag that is too long gets no padding and is never cut short. The trouble is only the parameter name. Because TAG_WIDTH is all caps, anyone reading the loop will hunt for a static constant that it might shadow or mirror. I'll rename it to width and update the Javadoc so the example still makes sense ("left-pads to width"). The loop condition and the output do not change.

I'm renaming rather than adding a real constant, because callers pass the width in and padTag should keep accepting any value. Parameter names are not part of the call site in Java, so callers need no changes. The same cleanup fits setPortalStringsShort in SharedPrefHelper, whose parameter is named after its own type, StringBuilder, and KeyStoreHelper.setAppLocale's currentLocale. A test should pin down the documented case: "Main" with width 30 gives "-->", then 26 spaces, then "Main". It should also check that a tag longer than the width comes back as "-->" plus the tag, unchanged.